The theme-category screen keeps the category name in a field called `wallpaperData`. That name suggests wallpaper content, but the value is the category label passed in by the caller. It is used both as the toolbar title and as the filter key when loading themes. The misleading name makes the filtering logic and its comments hard to follow. The field should be named for what it holds, with no change in behaviour. Nearby wallpaper screens have similarly misleading names and deserve the same tidy-up.

Right now `onCreate` reads the "wallpaper_data" serializable extra, casts it to String, and stores it in the public field `wallpaperData`. The toolbar shows it as the title when it is not empty. In `loadThemes`, each theme's primary category is compared against it with `equalsIgnoreCase` after a `trim()`. The value is always a category name, so the field name is simply wrong. In the sibling `WallpaperEachCategoryActivity`, the same extra already lands in a field called `category`. I'll rename ours to `categoryName` rather than `category`, because `loadThemes` has a local `String category` for each theme's category, and reusing that name would shadow the field and invite confusion.

The intent key "wallpaper_data" has to stay as it is, because the callers still put the extra under that name. The explanatory comments that mention the field also need updating, including the note that a null value throws in the filter loop and leaves the list empty. That null path stays exactly as it is; this is a rename only. The field is public, so I still need to check other classes for references to it. In the same pass I'll rename the `searchKeyword` variables that actually hold the wallpaper JSON to `wallpaperJson`, and drop the redundant `findViewById` casts. A test should confirm that the toolbar title and the filtered theme list are unchanged for a given extra.